The avatar update callback extends an opaquely named HTTP handler base class and overrides two methods both called `a`, so it is unclear which one handles success and which handles failure. The task is to make it build against the readable async HTTP library API so that the handlers are easy to read and maintain.

AvatarUpdateCallback currently extends com.b.a.a.ax and overrides two methods named `a`. One takes status, headers and a String. The other adds a Throwable and shows the "头像修改失败!" toast. The three-argument one shows the success toast through uploadCallback.activity. Because the names say nothing, which overload means success can only be inferred from the signature. The base class maps onto loopj's TextHttpResponseHandler, with onSuccess and onFailure taking the same parameters, so I switch the superclass and rename the two overrides. Their bodies stay the same.

This only works if it is done everywhere at once. The other handlers extending ax (BindAliasResponseHandler, TrailLocationResponseHandler, RecordsResponseHandler, UpdateNameResponseHandler and the rest) move together, and any uses of com.a.a.k become Gson.fromJson. The @Override annotations are the check that each renamed method really overrides the intended loopj method. A test should confirm that a 2xx reply shows the success toast and a failure shows the failure toast.